Trace logging in PdbTargetConnectionFactory is misleading. Its method entry and exit records carry the class name SiDbTargetConnectionFactory, so FINE-level traces point readers at the wrong factory. One exit record also spells the method name as "getConnectDesccriptorAgent". Entry and exit traces should name the PDB factory and spell the method correctly, so that traces can be matched to the code that produced them.

PdbTargetConnectionFactory overrides the logging helpers it inherits from DbTargetConnectionFactory. One logs method entry and two log method exit. All three check s_log.isFineEnabled() and then call s_log.entering or s_log.exiting, but they pass SiDbTargetConnectionFactory.class.getName() as the source class. The overrides were probably copied from the single-instance factory and never updated. The result is that every FINE trace from the PDB factory is credited to a different class. Separately, the exit call in the connect-descriptor agent path passes "getConnectDesccriptorAgent", which has a doubled "c".

I'll use PdbTargetConnectionFactory.class.getName() in all three overrides. A class literal keeps the name fixed even if a subclass calls these methods, which I think is better than getClass(). I'll also fix the misspelled literal so the exit name is spelled correctly, and I should check that the matching entry call in that method uses the same string. It is worth searching the other target-connection factories for the same copy-paste mistake. A test could attach a handler at FINE, call a PDB factory method that reaches these helpers, and assert that the record's source class and the exit method name are right.